The group chat picker does not work for forwarding. The screen's helper classes, the list adapter and the item click handler, call methods on the activity that they cannot reach or that go by another name, so the module does not build. Where the confirm dialogs are wired, "是" runs the wrong action for most message types. A type-4 pick should hand the chosen group back to the caller, with the caller's "obj" extra unchanged, and the other types should send their own kind of content. Forwarding from a group list should send exactly what the user chose.

Today `ChatGroupListActivity` keeps `findHolder` and `forwardConversation` private. The adapter calls `activity.getViewHolder(convertView)` and the click listener calls `activity.showSaveDialog(conversation, activity.type)`. Neither name matches what the activity declares, and the real methods are private anyway, so those separate classes cannot reach them. The first step is to make both methods package-private and point the adapter at `findHolder` and the click listener at `forwardConversation`. Other activities in the package are getting the same treatment, which suggests the helpers were split out into their own files and the wiring was never finished.

The second problem is inside `forwardConversation`. Each case opens a `TextButtonsDialog` titled "确定发送给：" plus the conversation name, with a "否" and a "是" button, but the "是" listeners are out of step with the types. The first case, which the new listener's doc describes as the type-4 pick, sends a link. Case 5 sends an image, case 6 a video, case 7 an operate card, and case 9 gets the confirm-and-return listener. I am moving the return-to-caller behaviour to type 4. Type 5 gets `SendOperateCardListener`, 6 gets `SendImageListener`, 7 gets `SendLinkListener`, and 9 gets `SendVideoListener`. That mapping comes from what each type's caller expects. I still need to read the listener classes to confirm each one pulls the right intent extra.

For type 4 I am adding `ForwardConfirmListener` in its own file rather than reusing one of the send listeners, because it does not send anything. It dismisses the dialog, puts the conversation as JSON under "MessageConversation", copies the incoming "obj" extra through unchanged, sets `RESULT_OK` and finishes. It needs `getIntent`, `setResult` and `finish` on the activity, all public, so no extra access change is required. Case 9's "否" used `DialogDeclineListener`. I am switching it to `DialogDismissListener`, which case 7 already uses. The other "否" listeners (back, close, hide) stay as they are, although whether they all just cancel still needs a look.

Edge cases follow the method's doc comment: a null conversation returns early, and a type without a case does nothing, so no dialog opens. I am not changing either. The click listener only routes certain types here, 9 among them. Whether the full set it checks matches the cases handled needs checking, because an unmatched type would silently do nothing.

A test should pin down the following:
- For each of types 4, 5, 6, 7 and 9, tapping "是" triggers the intended action.
- For type 4, the result intent carries the conversation JSON under "MessageConversation" and the original "obj", with `RESULT_OK`, and the activity finishes.
- A null conversation and an unlisted type open no dialog.
- The module compiles with the adapter and click listener calling the activity.